The roster screen and its view interface use names that say nothing about what a value holds. The date passed in through the "intent_event_details" extra is read into a variable called str in two places. The week-start string handed to onRostersAndLeaveStaffLoaded is also named str, and the room list given to showFilterPopup is called arrayList. Anyone reading or implementing RosterView has to trace callers to learn what these values mean. The names should describe the values they hold. Behaviour must stay exactly as it is: the same parsing, the same fallbacks and the same popup contents.

RosterActivity reads the "intent_event_details" extra twice. It does so once while setting up mCal, and again later when it builds a local Calendar. Each time it parses the value with the "yyyy-MM-dd" pattern in Locale.US. A null or empty value is skipped by the isNullOrEmpty check, and an unparseable one leaves the calendar untouched, because a ParseException is swallowed. In both places the value sits in a local named str, although it is a date. The view callback onRostersAndLeaveStaffLoaded takes a third parameter, also called str, and stores it straight into eventDate. That value is the start of the loaded week. showFilterPopup takes arrayList, which is actually the list of rooms it turns into SettingEntity options.

The fix is a rename and nothing more. I'll call the two local extras date, the callback parameter weekStart, and the popup parameter rooms. I considered pulling the duplicated parse block into a helper, since it repeats almost verbatim. That is a behavioural refactor, though, and it belongs in its own change, so I'll leave the two blocks where they are. I'll also keep the existing comment saying that a missing or unparseable date leaves mCal unchanged, because it is still true.

RosterView declares both callbacks, so I'll rename its parameters to match. In Kotlin, parameter names are part of the call surface when callers use named arguments. I'll search for any call site that names str or arrayList explicitly, most likely in RosterViewModel or another presenter, and update it. Positional callers need no change. Any other implementations of RosterView would probably need the same rename to avoid the warning about overridden parameter names differing.

Because nothing semantic changes, the existing behaviour is what a test should pin down. Launching with a valid "yyyy-MM-dd" extra should position the calendar on that date. Launching with an empty, missing or malformed extra should keep the default Monday-of-week calendar. onRostersAndLeaveStaffLoaded should still assign eventDate from its third argument. showFilterPopup should still add one option per room, after the extra option that is added for non-parent user types.